The exam tools actions fragment keeps its own copy of the exam id and user id in saved instance state, duplicating the launch arguments. On recreation it should simply reuse the ids it was launched with, with a single source of truth.

Right now Fragment_DashboardExamToolsActions writes examId and userId into the outState bundle in onSaveInstanceState. In onCreateView it reads them back from savedInstanceState when that bundle exists, and only falls back to getArguments() otherwise. The ids are never changed after they are read, so the saved copies just mirror the arguments. Since the fragment manager keeps and restores the arguments bundle across recreation, that mirror is redundant, and it is a second path that can drift if the keys or fields change. I'll remove onSaveInstanceState and always read from getArguments(). The null guard stays, so without arguments both ids remain 0, as before.

The course tools steps fragment has the same pattern and gets the same treatment. A test should recreate the fragment, for example through a configuration change, and check that examId and userId still match the arguments it was launched with.